The places remote data source no longer lines up with the places API and the fence mapper. The API now names its path arguments `foreignId` and `geozoneId`, and the list mapper is called as a plain function, so the data source needs to match them again. The update and create operations also accept null devices, name and corners but fail with a NullPointerException on null devices. That rule should be visible in their signatures.

Right now `getAll` reads the ring id from `prinenexSessionHolder` and throws `NullFamilyIDException` when there is none. It passes the id to `watchiuUPlacesApi.getAll` as `ringId`, and on a successful response it maps the body through the `mapListFenceRawToDomain` extension. `delete` and `update` pass `ringId`/`fenceId`. Those names and that mapper form no longer match what the API and mapper expose. I pass the ring id as `foreignId` and the place id as `geozoneId`, and call `mapListFenceRawToDomain(fenceResponse.body())`. The non-successful branch still returns an empty list, and the missing-ring exception stays.

In `update` and `create`, `devices`, `name`, `ne` and `sw` are all nullable. The comments say a null `devices` throws a NullPointerException before the request goes out, even though the type allows null. I would rather make all four non-null than keep the nullable types and add guards, so a caller passing null fails to compile instead of crashing at runtime. With that, the comments describing the hidden precondition go away. Any `!!` left in the `createFenceRequest` arguments is probably redundant now, and I'll check it.

The repository's `save` is moving the other way: `name`, `ne` and `sw` become nullable there while `devices` stays non-null. That means the repository implementation has to resolve nulls before it calls this data source, and it needs a look. Tests should check that `delete`, `update` and `create` reach the API with the ring and place ids under the new names. They should also check that a successful `getAll` returns the mapped list and that an unsuccessful one returns an empty list.